On the end-task screen, the boss rates each worker 满意 or 不满意 before paying. With more workers than fit on screen, this breaks. Workers who were never scrolled into view have no rating to send, so ending the task can fail. A scrolled-in row can show the rating picked for a different worker. Ratings can also be sent in the wrong order or for the wrong person. Every worker's rating should belong to that worker: 满意 by default, shown correctly after scrolling, and sent for everyone when the task ends. Loading the worker list should also stop changing the list's data off the main thread.

Right now the SimpleAdapter's getView keeps an isInitFuwu list of positions. The first time a position is drawn, it calls init("满意","不满意") on the row's RadioButtonView and appends that view to fuwuButtonViews. EndTask then walks dataList by index and reads fuwuButtonViews.get(i).getCheckIndex(). The code assumes entry i of the views list matches row i of the data. That only holds if every row has been drawn exactly once, in order, each with its own view.

ListView recycling breaks that assumption. Rows below the fold are never drawn, so fuwuButtonViews is shorter than dataList and get(i) throws. When a recycled view is drawn for a new position, the check on isInitFuwu passes, so init runs again on a view that already has its options. The same view object is also added to fuwuButtonViews a second time. Its order follows draw order, not data order. A recycled view also keeps whichever option was last checked, so row 9 can show row 1's 不满意.

The list of views could be kept indexed by position, or recycling could be avoided. Neither solves the real problem: a rating lives in a view, and views are few and reused. I'll keep the rating in the data instead. Each row map gets a fuwuStatus entry, where "1" means 不满意 and anything else, including a missing value, means 满意. EndTask then builds its string from dataList alone, so every worker gets a 0 or 1 whether their row was drawn or not. fuwuButtonViews stays, but only to remember which view instances have already been given their options, so init runs once per view.

In getView, each view will show the state of its current row and write changes back to that row. The order matters. The previous row's change listener has to be cleared before setChecked runs. Otherwise setting the checked state would fire the old listener and overwrite the old row's rating with the new row's value. After that I attach a fresh listener that captures this row's map. This relies on RadioButtonView having setChecked and setOnChangeListener with an OnChangeListener callback. I still need to check that those exist, and that setChecked fires the listener, or add them.

Separately, the background task calls dataList.addAll off the main thread while the list is bound to the adapter. The ListView can then see the adapter's count change without a notification. I'll collect results in a list that belongs to the task and add them to dataList in onPostExecute, before notifyDataSetChanged. The other list screens in this app load the same way and should get the same treatment. The empty-list case still reaches substring(0,-1) in EndTask and is reported as "error", as before.

A test should sign up more workers than the screen shows, say ten. It should rate a visible row 不满意, then scroll to the end and check that the recycled last row shows 满意 selected, not the earlier choice. Then it should rate that last row 不满意, end the task, and check that the server receives a rating for every worker, with 1 only for the two chosen.